Fetching a single user-created collection by uuid should report "no collection" to callers when the server answers without one, rather than pretending a collection always comes back. Listing collections should always be filtered by a collection type, not allow a missing one. Callers need these contracts to match what the backend actually returns.

Today `getCollection` promises a non-null `Collection` and calls `toCollection()` directly on whatever `await()` resumes with. `await()` is declared with `T : Any`, so it can only be used with non-null response types, even though a call can come back without a body. I want `getCollection` to return `Collection?` and map the result with a safe call. That needs `await()` to accept nullable body types, so I drop the `Any` bound rather than writing a separate nullable variant; the suspension, cancellation and error mapping stay the same. The `ApiException` catch block stays as it is. I will still look at how the `Unit` path behaves once `T` can be nullable.

I am also making `type` non-null in `getAllCollections`, because every listing should be scoped to a type. The data source interface and `collectionsAPI`'s signatures probably need matching changes, and callers of `getCollection` have to handle null, which still needs a look. Tests should check that a present body maps to a collection, that an empty response gives null, and that HTTP errors still raise as before.